The location-permission code in the dispatch branch fragment calls the support library through names that are hard to read: an annotation named `ad` and a class `c` with a method `b`. In other files this is `@NonNull` and `ContextCompat.checkSelfPermission`, and this fragment should read the same way. The permission check and the callback behaviour must not change: location starts only after the permission is granted, and a denial still shows a toast.

Today the fragment imports `android.support.annotation.ad` and `android.support.v4.content.c`. It checks `ACCESS_FINE_LOCATION` with `c.b(App.getInstance(), ...)` once before registering the `CallbackRegistry` callback, and again inside `onPermissionResult`. It puts `@ad` on the callback parameters. What each name means is unclear, but the use matches the standard permission check and the non-null annotation, so I'll switch to `ContextCompat.checkSelfPermission` and `@NonNull`. Both keep the same arguments and the same comparison against `PackageManager.PERMISSION_DENIED`. The flow stays the same: the callback is still registered before the request goes out, the permission is re-read when the result arrives, location starts only when the permission is not denied, and otherwise the toast path runs.

`AtyDispatchMap` and `AtyLocationSelector` get the same annotation change. They also now import `CallbackType` from `com.zentaria.lib.ichat.callback`. This fragment uses `CallbackType` too, and its import lies outside the lines I'm editing. I need to check which package it resolves to, so the `register` call still matches the registry's expected type. Probably the other call sites in the project need the same rename as well. There is no logic to test here beyond a successful build. A useful check: with the permission denied, location should not start until the user grants it, and it should start once the permission is granted.